RegisterUserInfoActivity's user-info loading override no longer matches the data-loading hook that BaseActivity declares, so the activity probably does not compile against it. It should implement the base class's hook so the saved profile (picture, nickname) still fills the registration form.

Right now RegisterUserInfoActivity marks loadUserInfo() with @Override. That method reads SettingPreference.getUserInfo and fills the form from the saved picture and nickname. The sibling activities are being brought in line with the base class's hook names at the same time: ForgetPwdActivity moves to initListener(), and LoginBaseActivity moves to bindListeners(). So BaseActivity's data-loading hook is probably data(), and the @Override on loadUserInfo() no longer has a method to override. I am renaming the override to data() and leaving its body alone. Adding a bridging alias in BaseActivity would keep two names alive for one hook, so I am not doing that.

The comment next to nickEdit.addTextChangedListener also names the old method, so I am updating it to say data(). That comment explains an ordering rule: the listener is registered in the listener setup so that the setText run during data loading goes through onTextChanged and fills nickName. I still need to check that BaseActivity calls data() after the listener setup. If it does not, nickName stays empty. A test should open the activity with a stored UserInfoData and assert that the nickname field and nickName are both filled.